Adding a resource to a project from a file path appears to leave that file open in the process afterwards. Over time this leaks file handles, and on some platforms it keeps the file locked. Once the resource is added, the source file should no longer be held open.

When `Project.addResource(path)` is given a file path, it reads the file's bytes into the store. The reading code probably opens a stream and never closes it, or closes it only on the success path. The fix there is to wrap the read in try-with-resources so the stream is released even if reading throws. I will also check the typed overload, `addResource(type, path)`, since it probably shares the same reading code. A finalizer or GC-based cleanup would be the wrong fix, because it gives no guarantee about when the handle is released.

The test needs a way to see which files the process holds open. On Linux, each entry under /proc/self/fd links to an open file. I will add a small `openFiles()` helper that resolves every entry to its canonical path. Right after adding the resource from `pdf`, the test asserts that the canonical path of `pdf` is not in that list. Comparing canonical paths on both sides avoids false mismatches caused by symlinks in the temp directory. The helper only works on Linux, so this check will not run as intended on other operating systems.